The data-binding classes for our shimmer and empty-state screens do not build against the androidx data binding library. They refer to a binding-component type, an include-table type and base-class methods by short names that the library does not have. The network-state shimmer binding also leaves two abstract members of ViewDataBinding unimplemented. These classes should compile and work against the real androidx API, so the list screens can show loading, no-network and error states through their included layouts. Slot layout, dirty-flag handling and nested-binding behaviour should stay as they are.

Today ShimmerNetworkStateBinding takes a `b_2` binding component, builds its include table as a `ViewDataBinding.i_2` filled through `a(...)`, and maps views with `ViewDataBinding.B(...)`. It registers its two included bindings with `G`, tags the root with `J` and triggers a full rebind with `x()`. It overrides `l()`, `v()` and `x()` as its execute, pending-check and invalidate hooks, and calls `n(...)` and `F()` inside them. None of these names are part of androidx.databinding, so the class fails to compile. It also cannot satisfy the abstract contract of ViewDataBinding, because `setVariable` and `onFieldChange` are never implemented.

The cause is the names, not the logic. The slot table is consistent: the include table and `mapBindings` both use 6, the includes sit under slot 0 at slots 3 and 4, and the casts expect LinearButtonBinding at 3 and EmptyStateBaseBinding at 4. The dirty-flag scheme is also sound, with 0x4 marking a full rebind above the two local field bits. So I keep every number, cast and call order. Each short name maps onto its androidx counterpart: DataBindingComponent, IncludedLayouts, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`. With the real names, the overrides actually override the library's methods instead of declaring unrelated ones, which is what makes the lifecycle work.

I could write a thin adapter base class that forwards the short names to the real ones. That would keep these files untouched but add a layer of indirection, and every binding would still read against names nobody can look up. Renaming at the call sites is simpler and makes the classes read like ordinary androidx bindings.

For the two missing members, this layout probably declares no variables and observes nothing locally. `setVariable` therefore accepts any id and returns true. `onFieldChange` reports no change and returns false. Nested changes still surface, because `hasPendingBindings` asks both included bindings and `executeBindings` flushes them with `executeBindingsOn`. I will check that ShimmerListBinding does not already implement either method in a way these overrides would shadow. The order inside `invalidateAll` matters and stays the same: the children are invalidated before `requestRebind`, so they are dirty when the pass runs. The constructor still has to call `setContainedBinding` on both nested bindings before `invalidateAll`, because those fields come from the super constructor and must be non-null by then.

The same renaming has to happen in the sibling bindings that share this base API. SuggestedCoursesBinding, TestQuestionsBinding2 and TestPauseDialogBinding all use `b_2`, `i_2`, `B`, `G`, `J`, `x`, `l`, `v` and `n` in the same way. TestPauseDialogBinding also refers to view ids through `R.ViewIds`, which must become `R.id`. Other bindings in the project probably need the same treatment, and I'll search for remaining uses of `s4.b_2` so nothing is left half converted. The inline comments that still mention G and F should be reworded to the new method names so they stay accurate.

A test should inflate the layout, build the binding through the two-argument constructor, and assert that slot 3 is a LinearButtonBinding in `noNetworkState` and slot 4 an EmptyStateBaseBinding in `errorState`. It should then assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that making only a nested binding dirty makes the parent report pending again, and that `invalidateAll` on the parent marks both children dirty.